The settings screen's code has several spots where lint and the IDE flag noise rather than real problems. There are redundant casts and a needless wrapping of a String that is already a String. onKeyDown returns false through a local that is never reassigned. A dialog background is given as a bare numeric colour. This cleanup should remove those warnings and make intent readable at a glance, with no change to what the screen does. The same kind of tidy-up is wanted across the app's other classes.

In SettingsActivity a few constructs do nothing useful. The key-hash logging wraps Base64.encodeToString in new String, but that method already returns a String, so the copy is wasted. getPackageManager is cast to PackageManager even though it already returns that type. onKeyDown declares a boolean bool set to false, never changes it, and returns it after the switch. The back case returns true inside the switch, so the local only ever stands for "not consumed". The dialog's window background is set with new ColorDrawable(0), which is transparent but reads as a magic number.

My plan is to drop the String wrapper and the cast, and to have onKeyDown return false directly. I'll move the "keys other than back are not consumed" comment to sit beside that return, so the meaning stays. I'll replace 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I'm not adding any abstraction for key handling. The switch already reads clearly, and an early return is simpler than a flag.

Elsewhere the same spirit applies. In ImageCache, -1 becomes Color.WHITE, which is the same value, and its comment should stop citing -1. In PermissionsManager, the misleading hasWriteContactsPermission local is renamed. In WidgetItemEditable, a String cast on loadLabel goes away, which probably depends on how label is declared and still needs a check. Nothing here should change behaviour, so the test to pin down is simple. The back key still returns true and finishes the activity, other keys return false, and the dialog still shows with a transparent background.